Comments across the fragment classes refer to lifecycle and framework methods by short names like R(), i2, z2 and f2. These names don't match anything a reader can find. The comments should name the real Android methods they mean, so the notes on lifecycle ordering and unbinding can be understood and trusted.

In this fragment, two comments point at names that don't exist here. The onAttach comment says the host activity's views are looked up through R(), but the code calls getActivity().findViewById. The handler's javadoc says replies after i2() are dropped, and that point means onDestroyView(), where the views are unbound. Other fragments have the same kind of shorthand. There, z2 stands for onViewCreated, f2 for onCreateView, W1 for onActivityResult and f3 for setArguments. I work out each mapping from the surrounding code, not from a fixed table.

This is a comment-only change, so behaviour stays the same and no test is needed. I'm only making the text match the calls it describes. I don't reword the claims themselves, even ones that may not hold. One example is whether replies after onDestroyView() really get dropped. I leave those to be checked separately.